Wide detailed cards such as podcasts and reels show the playing state whenever any text is present, not when the player is actually playing that item. Their contract should describe the content itself (title, description, guest, host) and reflect real player state.

Today the WideDetailed contract exposes subtitle, primaryText and secondaryText. isPlayable returns true as soon as either text is non-empty, so any card with a guest or host line looks like it is playing. isEnabled is abstract, so every implementer must supply it even when it has no pause state. The cause is that the play state is inferred from text, which has nothing to do with playback. Rather than tightening that text check, I'll replace the generic text slots with nullable description, participantGuest and participantHost, add an isPlaying flag, and have isPlayable simply return isPlaying. isEnabled becomes a default of false, which means loaded in the player but paused, so items without pause state need not override it.

Podcast and Reel now have to provide these names. Their constructor parameters are being renamed to image, audio, video, participantGuest, participantHost, currentPosition and isCompleted, and the mapper call sites follow. Whatever supplies isPlaying for each item, and any adapter still reading primaryText or subtitle, still needs a look. A test should pin down that isPlayable follows isPlaying whatever text is present, and that isEnabled is false by default.